Saving nested items breaks after the first item that has children: later siblings are not stored. Searching items by both category and parent ignores the category. Fetched rows carry their order under a quoted key, so callers reading "order" get nothing. All three should work so the offline store matches what the service sends.

In saveItems, when an item's count_child is above zero, the method recurses into its childs array. The recursive call closes the shared database handle when it finishes, so the outer loop carries on with a closed db and the remaining siblings are not written. The least invasive fix is to get a fresh writable database right after the recursive call returns, which keeps the existing open and close pattern. Restructuring so that only the outermost call closes the handle would be cleaner, but it touches more code. I also need to confirm how db is declared, probably a field, so that reassigning it reaches the outer loop.

In searchItems, the category filter sets extra and then the parent filter overwrites it with plain assignment. Switching the second to appending fixes this, provided extra starts as an empty string and not null; I'll check its declaration. Separately, one fetch routine puts the order value under the key "'order'", with quotes, so it should use "order". Tests should cover a nested tree with a following sibling saved and fetched, searchItems with category 5 and parent 0 returning only the top-level match, and getInt("order") on fetched rows.